The AI key settings page has three reliability problems. If one stored API key cannot be decrypted, the whole list of configured keys shows up empty, when only that one entry should lose its key and the rest should stay visible. The model-listing requests to the providers leave their HTTP connections and response streams open. And the connection test can report a timeout and a result together, or add a late result after it has already given up. Each entry should load on its own, requests should clean up after themselves, and every test should give exactly one message.

When the key configuration loads, every entry in `dataInit` gets `newlyCreated` set to false and, if it has one, has its `apikey` run through `Encryption.decrypt`. That call sits inside the same try block as the parsing, so an exception from any one entry falls through to the outer catch, which swaps in an empty `ArrayList`. The comment there admits it: one bad entry empties the whole list. I want the decrypt wrapped per entry. If it throws, I drop `apikey` from that map so the entry still shows and the user only has to type that key again. The outer catch stays for real parse failures, and I'll reword its comment to say so. Blanking the key is better than keeping the raw stored value, because that would then be treated as a plaintext key.

The three model-fetch methods all follow one pattern. They open a connection, call `getResponseCode`, pick the input or error stream by a 200–299 check, return an empty list if the stream is null, and otherwise read it with `readAllBytes`. Nothing closes the stream and nothing calls `disconnect`. Two of these methods differ in their headers and look for `data` in the response, and the third looks for `models`. I'll keep that per-method logic and only wrap the status-and-read section: a try-with-resources on the chosen stream, inside a try/finally that disconnects. The early return for a null stream sits inside that try, so the disconnect still runs. JSON parsing stays outside, since it doesn't need the connection. A shared helper would be neater, but the methods differ in setup, and a small local change is easier to check.

In the connection test, the `ResponseHandler` builds its message and calls `messages.add` right away, outside any lock. After that it sets `finished` and then notifies under `lck2`. The waiting thread, after `wait` returns, adds a timeout message if `!finished.get()`. That leaves two races. The waiter can see `finished` still false while the handler has already added its message or is about to, so both messages land. A handler that fires after the timeout still appends to `messages`, even though the validation has already given up on it.

The fix is to let exactly one side claim the outcome. The handler will only build the message in each branch into a local `msg`. Then, inside `synchronized( lck2 )`, it runs `finished.compareAndSet( false, true )` and adds `msg` only if that succeeds, then notifies. The waiter uses the same `compareAndSet` in place of `get`, so a timeout claims the flag and a late handler finds it taken and adds nothing. Since `compareAndSet` is atomic, this holds whether or not the waiter's check is inside the lock. I still need to look at how the `wait` loop guards against spurious wake-ups. Checking the flag should still tell a real notification apart from a timeout, as the existing comment says.

Edge cases: an interrupt during `wait` still lands on the timeout path unless the handler got there first, which fits the comment. Every branch of the handler assigns `msg`, so the compiler will accept the definite-assignment check. Entries without an `apikey` are left untouched, as before.

Tests should cover these cases. A stored list with one entry that cannot be decrypted should still load every entry, with only that entry missing its key. A handler that runs after the timeout path has claimed the flag should leave exactly one timeout message. A handler that runs first should leave exactly its own message and no timeout. For the fetch methods, a mocked connection should show `disconnect` being called on the success path, the error-stream path and the null-stream path.